In the news screen, back navigation breaks after one press. If a back press first goes to the visible tab, for example to step back inside a notice page's web history, then a later press does not close an overlay opened afterwards, such as a frame view. The press goes to the tab or closes the screen instead. Each back press should first close an open frame or fullscreen view, no matter what earlier presses did.

In NewsV2Activity a back callback runs ahead of the fragment callbacks. When it decides the press belongs to the shown tab, it first enables each fragment's callback only if that fragment is visible. Then it turns itself off so the dispatcher does not hand the same press straight back to it and loop, and calls onBackPressedDispatcher.onBackPressed() again. Nothing turns it back on. After the first press that goes to a tab, the activity-level callback stays disabled, so a frame added later through addView is never closed by back. The press reaches the tab's web view, or finishes the activity.

The smallest fix is to set isEnabled = true right after the re-dispatch, while keeping the disable-before-redispatch step that prevents the loop. I'll update the comment to explain why. The test should open the notice tab and give its WebView two history entries, so the first back press is taken by the page and the activity does not finish. Then it should call addView("frame", ...), press back again, and check that frameLayout_frameLayout has no children and the activity is still not finishing.